The recents repository and its neighbouring loader code no longer compile. Several local variables are typed as specific RxJava operator classes, while the operators used actually return a plain `Single`. A few mapper and callable arguments also do not fit the generic signatures at their call sites. `saveRecents` hands the save task a list of recents list items plus a profile id, a shape the task cannot accept. Separately, the recordings-only recents list is sorted with a different comparator mode than the combined programs/movies list, so the two views order items inconsistently. Both should build and use the same ordering.

The repository builds its streams in several places. One place merges two io-scheduled `fetchRecents` calls, then flat-maps, de-duplicates, sorts with `SortComparator(1)` and observes on the repository scheduler. Another wraps a `RecentsQueryTask` in a `SingleFromCallable`, subscribes it on the scheduler and delays it behind a completable. A third serves watch history through a `DispatchCallable`. The last fetches recordings only. The first two results are stored in locals typed `SingleObserveOn` and `SingleSubscribeOn`, but `observeOn` and `subscribeOn` return `Single`, so those assignments fail. The cheapest fix that changes nothing at runtime is to declare the locals as `Single`. `SingleDelayWithCompletable` only needs a `Single` source anyway.

The `flatMapIterable(new ResponseMapper(0))` and `flatMap(new ContentMapper(9))` calls probably fail inference because the mappers' declared type parameters do not line up with what the call site expects. Likewise, `SingleFromCallable<List<RecentsItem>>` does not accept `DispatchCallable` as typed. I could re-type the mapper classes generically. But they are shared, switched by an integer mode, and used elsewhere, so I'd rather cast to the raw rxjava3 `Function` and drop the explicit type argument at these call sites. That leaves unchecked warnings, but nothing changes at runtime. The public return types stay `Single<List<RecentsItem>>`.

The behavioural change is in the recordings path. It sorts with `SortComparator(0)` while the combined recents path uses `SortComparator(1)`, so the same kind of items come out in different orders depending on the screen. I'll switch it to mode 1 so both agree. I still need to look at what mode 0 does, and at whether anything else relies on it, before settling on this.

Outside this file, `saveRecents` builds a `RecentsSaveTask` from recents list items and a profile id. The task only takes an owner, a profile id and an `ArrayList<RecentsItem>`, so it needs a secondary constructor that converts each list item into a `RecentsItem`. `InlineLoaderFactory` has the same `SingleSubscribeOn` local and a typed `SingleDefer` that need the same loosening. A test should pin down that the recordings list and the merged list come out in the same order for the same input. It should also confirm that duplicates are still removed and that watch history still runs on the repository's scheduler.